The quiz-selection screen keeps two public fields whose names no longer say what they hold. The field of type CounterStore is called quizData, and the one of type VisitTracker is called stateListener. Both names mislead. StartActivity already has a static quizData that means something different, and nothing about a visit tracker is a listener. The load tasks reach into these fields directly, so every read there suggests the wrong type. The fields should be named after what they are, across the activity and every place that uses them, with no change in behaviour.

Right now the activity builds a CounterStore in its setup code and stores it in quizData. The chart code reads from it: the pie chart uses globalCounter.totalCount() and totalPoints(), the line chart uses globalCounter.entries, and the radar chart uses chaptersCounter.percentages(0). The VisitTracker is created inline as stateListener. The two load tasks use it to fetch the server date, check whether a prompt can be shown, check permission and record the day.

The main source of confusion is quizData. SelectQuizLoadTask checks StartActivity.quizData.post and StartActivity.quizData.data in the same methods that use the activity's fields. Two unrelated things with the same name sit side by side there, and that is easy to misread. stateListener is vague in the same way. I'm naming each field after its type, counterStore and visitTracker, because that is the plainest choice. StudyLoadTask already copies the tracker into a local variable called visitTracker, so that name is already in use. I'm renaming the fields rather than wrapping them in getters, since both are public and used directly, and keeping this a pure rename keeps the risk low.

The fields are public, so every outside reference has to move with them. StudyLoadTask reads act.stateListener and activity.stateListener. SelectQuizLoadTask uses activity.stateListener in several places. The compiler will report any reference I miss. Even so, I'll search for the old names in layouts, reflection or comments in case something refers to them indirectly. StartActivity.quizData is a separate static and stays as it is. sessionStore, levelStore and the other fields keep their names.

No behaviour should change, so a test should confirm that nothing moved. The charts should still show the same global totals, entries and chapter percentages. The load tasks should still set quizReady and record the day in the same cases. The quiz-ready case where StartActivity.quizData.data is present deserves a check, because the old field name collided most directly there.